EligibleAccount treats two accounts as equal when just one of last four digits, account number or account name matches. Different accounts that share a name or last four digits get merged or mistaken for each other. Equality should require every one of those fields to match.

Right now equals in EligibleAccount compares mLast4Digits, mAccountNumber and mAccountName in turn and returns true on the first match. Only when all three differ does it return false. So two distinct accounts with the same display name, or the same last four digits, count as equal. Anything that relies on equals, such as list lookups or de-duplication, probably picks the wrong account. The Javadoc states this "any one field" rule, so it has to be rewritten along with the logic.

I keep the same three comparisons and the same order but flip them. Each one returns false on a mismatch, and the method returns true only when all three match. That is a small change and keeps the method easy to read. The null rule stays: every field of this instance is still dereferenced, so the comment still warns against nulls. hashCode still needs a look. If it exists and hashes only some of the fields it remains consistent, but it should agree with the stricter rule. Tests should check three things: equality when all three fields match, inequality when exactly one field differs (covering each field separately), and inequality when only one field matches.